The monthly bill screen crashes if it opens without a logged-in operator or without the bill data it expects in its intent. It should back out of setup cleanly in those cases instead of crashing on a null dereference.

In MonthBillActivity's setup, the code calls checkNull on operatorInfo, then on mBillBean from the "DATE_BILL_BEAN" extra, then on mItemPaging. Right after each check it dereferences the value anyway: getOperatoruid, getTradecount and getMonthItemPaging, then getItemIndex. So checkNull probably only reports the problem or starts closing the screen. It does not stop execution, and a null still reaches the next call and throws. The simplest fix is an early return after each checkNull when the value is null. I'd rather do that than change checkNull's contract, because that helper is shared across activities.

The same pattern appears in the chart and recharge-record activities. In the chart one, getMonthEndDate must also move after the bean check, since it currently runs before it. A test should open the screen with no operator, with no bean, and with a bean that gives null paging, and confirm that nothing throws and no later setup runs.